A very quick tap on the voice button, or a touch that gets cancelled, can still start a voice recording after the finger is already up. The recording starts late and nothing stops it. Releasing or cancelling the touch before recording has really begun should abandon the pending start, so a short tap leaves no recording running.

On ACTION_UP the listener clears chat.isTalking, calls chat.api.stopTalk() and resets the record UI. ACTION_CANCEL does the same reset and stop. The press path probably plays a ScaleAnimation on chat.promptIcon and starts talking from that animation's end callback. If the finger lifts while the animation is still running, stopTalk runs first. The callback fires afterwards and starts a recording that no later event will stop. That ordering is the bug.

I'll add a small helper that both UP and CANCEL call before stopTalk. It takes whatever animation is on promptIcon, sets its listener to null, and only then calls clearAnimation. The order matters because clearing an animation that has started can itself deliver onAnimationEnd, which would trigger the same late start. If no animation is attached, the helper does nothing. Another option is a "cancelled" flag checked inside the callback. Going through the view's own animation needs no extra state and also covers CANCEL. A test should pin down that a tap shorter than the animation never starts a talk, and that a normal long press still records and stops on release.